The comments screen cannot be read or maintained. Its Rx chains, image loading, logging, action bar setup, logout dialog and Firebase sign-out are written as calls with unclear short names like `.G`, `.m`, `.D`, `ne.a_2.a` and `dialog.p()`. It also imports helpers from a `util` package the rest of the app no longer uses, and it reads its launch extra through `CardActivity`'s key. The screen should behave as it does now, but be written against the ordinary RxJava, Glide, Timber, AppCompat and Firebase APIs and the current `app.util` helpers. It should own its intent key, and comment timestamps should be stored in a form the comment list can display.

Right now the comments screen does the right things in the wrong words. `loadComments` subscribes to `CardRepository.observeCardComments(card.id)` through a chain of unclear single-letter calls. From the ten-second argument plus a scheduler, the pre-subscribe UI reset, the completion hook that hides the spinner and the two-lambda terminal call, that chain is probably timeout, doOnSubscribe, doOnComplete and subscribe. `postComment` has the same shape with an extra 500 ms step before it. Logging goes through `ne.a_2` with methods `a`, `b`, `c` and `f`, and the avatar is loaded through an `ImageLoader` with options built from the unclear `g_2` and `i_2` types. The logout dialog uses `m`, `j`, `g` and `p`, and sign-out calls `h()` and `t0()`. Nobody can check this code against library documentation, and it depends on names the rest of the app is dropping. The surrounding files are already moving `CardRepository` to real `BehaviorSubject`, `Observable` and `Gson` types and to `Timber`.

I am rewriting each call as the standard API it plainly corresponds to, and I am not changing the control flow. Each Rx chain keeps its operators in the same order. The 500 ms delay and the 10 s timeout both still run on `AndroidSchedulers.mainThread()`, so the UI work in the hooks stays on the main thread. The repository now returns real Rx types, so these operators resolve directly.

For logging I map `a` to `Timber.d` and `f` to `Timber.w`. I map `c(throwable)` and `b("Google Sign In failed.")` to `Timber.e`, since both sit in failure paths. Glide replaces `ImageLoader` with a center crop plus a `CenterCrop` and `RoundedCorners(6)` transform, keeping the same radius. The dialog becomes `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and sign-out becomes `currentUser?.delete()` and `signOut()` on both auth handles, followed by the Google client sign-out as before. The action bar gets `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setDisplayShowTitleEnabled`, `setTitle` and `setSubtitle`, and the list scroll becomes `scrollToPosition`.

Two items are not pure renames. `onCreate` currently reads the card through `CardActivity.cardExtraKey`, and a comment warns that the two keys must match. I would rather have the screen read its own `cardExtraKey`, which `createLaunchIntent` writes. That removes the import and the coupling, and it leaves `CardActivity` free to keep its key private. `CardActivity` has to call `createLaunchIntent` in both launch paths (the action view click and the menu item). I still need to check whether `createIntent` is referenced anywhere else. The tint moves to `currentTheme().primaryContrastColor`, and I should confirm the toolbar icon keeps its colour under each theme.

The second item is the timestamp. The comment is built with `"${DateTime().c()}"`, whose meaning is unclear. I am writing `DateTime().millis` as a string instead. The new `CommentsAdapter` tries `toLongOrNull()` on the time and formats it as `yyyy-MM-dd HH:mm`, and it shows the raw string when the value does not parse. That keeps any differently stored times already in the database readable. The `"${user.photoUrl}"` template still turns a null URL into the text "null", and that is unchanged here. The helpers change call form too: `hideKeyboard` and `getThemeResourceId` become extension calls from `app.util`, and I need to confirm both exist there with those receivers.

A test should launch the screen with an intent from `createLaunchIntent` and check that the card title reaches the toolbar. It should post a comment and assert that the stored time is a numeric millisecond string that the adapter formats. It should drive the failure path of `loadComments` and assert that the error view appears and the spinner hides. It should also tap the profile image, confirm logout, and check that the login controls redraw as signed out.